The data-fetch handler in GroupMemberTypeaheadSearchResultsSection still reads the result of event 1935729872 through the old EventResult type and its loadState field. Sections across the code base now use a single shared load-event type. This section should use it too, so it keeps compiling and handling fetch results the same way.

Right now case 1935729872 of the event switch casts the incoming event to EventResult. It pulls the group model from `model`, the load state from `loadState`, and the failure from `error`. The shared replacement type names the state field `state` and keeps `model`. Other sections, such as GroupEventsTetraSection and GroupsMembershipSection, are moving to LoadEvent with `model` and `state`. This handler has to follow, or it will stop compiling once EventResult goes away.

So I change the cast to LoadEvent and read `state` where it read `loadState`. I leave the local name `eventResult` alone to keep the change small. The cast to GSTModelShape1S0000000 and the rest of the handler stay as they are. One open point: I still need to check that LoadEvent has an `error` field, because this handler reads one and none of the other sections I'm following do. A test should send a fetch event with a model, a state and an error, and check that the built children match the current behaviour.